The key-event processor for the text input still types its fields and constructor against the old input and editing types: the old field-state store, edit buffer, IME settings and clipboard access. Those types have been renamed or moved elsewhere in the project, so this class no longer lines up with its callers. It needs to take and expose the current selection and clipboard types so the input field compiles and keeps behaving the same.

InputProcessor holds its collaborators as public final fields and takes them all in one constructor. Today those fields are FieldState from app.dordalio for the store, EditBuffer for the buffer, ImeSettings for selection, ClipboardAccess for the clipboard, and FieldValue from app.input for the layout. The rest of the project is moving to SelectionController, SelectionState from textedit, OffsetMapper, ClipboardState and textinput.FieldValue. InputComposable already builds a SelectionState as its remembered buffer and passes the new types in, so InputProcessor has to accept exactly those types. I am keeping the field names (store, buffer, selection, clipboard) even though they now read oddly against their types. Renaming them would spread into every caller that reads the fields.

The constructor's parameter order stays the same, and so does the cursor handler coming from RouteConfirmed. Only the types change. InputComposable builds a reflective reference to "process" with the signature string "process-ZmokQxo(Landroid/view/KeyEvent;)Z". That method's name and KeyEvent parameter must not change. Method bodies further down in this class that call into the store, buffer or selection probably depend on the new types offering the same operations, so those still need a look. A test should build an InputProcessor through InputComposable and check that a key event reaches process and produces the same edit as before.